The follow page list breaks when recommended live rooms are removed: the wrong item is dropped instead of the recommend title. Separately, the filter over followed lives keeps dead or invalid lives and discards valid ones. The page should show only valid followed lives, and removing recommendations should take out exactly the title row.

In deleteRecommendLive I remove the follow-pick entry at followPickIndex when it lies within items, and then I remove the entry at recommendTitleIndex. That second index was captured before the first removal. If the follow pick sits before the title, every later entry shifts left by one, so the old index now points past the title and removes a neighbouring row. The fix is to decrement recommendTitleIndex when followPickIndex is non-negative and smaller than it. I prefer this over reordering the two removals, because it keeps the existing flow intact. A test should cover three cases: pick before title, pick after title, and no pick (index -1). In each case it should check that exactly the title row is gone.

In the backward loop over mFollowLives, the condition is inverted. It removes entries whose live is not invalid, which keeps exactly the invalid ones. I need to drop the negation so that only invalid lives are removed. A test should feed a mix of valid and invalid lives and check that only the valid ones remain, in their original order.